Uploading a resume is unreliable and gives no feedback when something goes wrong. The file is read before its size is checked, so large files get fully loaded only to be rejected, and the size check may not even measure the file just picked. A read can return an incomplete or failed file and the upload still goes ahead with bad data. When the upload or the related server calls fail, nothing tells the user. Every request also starts fresh networking resources that are never released. Uploads should send complete files, respect the size limit cheaply, tell the user to retry on failure, and not leak resources.

Right now the upload branch reads the whole chosen file into a byte array with readBytesFromFile before anything else. Then it computes fileSizeInkB from resumeFile.length() and compares it against 2048. Nothing in that branch assigns resumeFile from uploadFilePath. So the size check uses whatever resumeFile held beforehand, probably something set elsewhere or a stale value, and I need to look at where else it is assigned. Either way the check is not clearly about the file the user just selected, and the full read happens even when the file is going to be rejected.

readBytesFromFile allocates a buffer of the file's length and calls fileInputStream.read(bytes) once. A single read does not promise to fill the buffer, so on some streams the tail can stay zeroed and the upload silently sends a corrupted resume. If an IOException happens, the method logs it and still returns the partly filled array, so the caller cannot tell success from failure. I'll wrap the stream in a DataInputStream and use readFully, which either fills the buffer or throws, and set bytes to null in the catch so failure is clear to the caller. readFully throws EOFException if the file is shorter than expected, and the same catch handles that. At the call site I'll set resumeFile = new File(uploadFilePath) before the size check and move the read inside the fileSizeInkB <= 2048 branch. Too-large files then never get read, and a null result shows a "Please try again" toast and returns before building the request.

The Volley error listeners on the upload StringRequest and on one of the JsonObjectRequests are empty, so a network or server failure leaves the user with no signal. For the upload I'll set uploadtxt to "Please try again" and show a short toast. For the other request I'll show the same toast. I'm not touching the error handling of the remaining JsonObjectRequest. That still needs a look, but it is outside this fix.

Each of the three request sites calls Volley.newRequestQueue(getApplicationContext()). That starts a new cache and network dispatcher set on every call and never stops any of them, so repeated uploads keep piling up threads. A process-wide singleton would also fix this, but it would mean a new class or an Application subclass, and nothing else in the activity points that way. A lazily created field on the activity is the smaller change. I'll add a requestQueue field, a private getRequestQueue() that creates it on first use, switch all three sites to it, and override onDestroy to stop the queue when one exists before calling super. The existing try/catch blocks for NullPointerException and OutOfMemoryError stay around the add calls.

Edge cases: a file of exactly 2048 kB still passes because the comparison is <=. A zero-length file reads fine into an empty array. uploadFileName.lastIndexOf(".") handling is unchanged, so a file name without an extension behaves as before. Stopping the queue in onDestroy means responses in flight after the activity is gone won't be delivered, which is what I want, since they would touch dead views.

Tests should check three things. A file whose stream returns short reads comes out byte-identical to the source. An IOException during reading makes readBytesFromFile return null, and the upload is not sent. A file over the limit is rejected without being read. They should also check that a failed upload response puts "Please try again" in uploadtxt, and that several requests reuse a single RequestQueue that is stopped on destroy.